The store locator map screen still reads and writes persisted values through the older AppStorage helper. Other screens, including the store list save tasks and the filter screen, are moving to the shared preference manager. Mixing the two risks the map reading saved focus coordinates, or clearing the cached store list, in a different place from where those values are written. That would leave a stale list on screen or the map unfocused. The map screen needs to use the same preference store as everything else, with keys and behaviour unchanged.

Today `MapViewerFragmentActivity` reads "focus_latitude" and "focus_longitude" with `AppStorage.getString`. It focuses the map without a search only when the "no_store" flag is set and both values are non-null. It also clears "STORELIST" with `AppStorage.putObject(..., null)` in two places. One is before the request in the search path, right after `StoreFilterPrefs.clear`. The other is in `searchStore`, only once a valid request exists. The same "STORELIST" key is being moved to the shared preference manager in `StoreListSaveTask`, `ZipCodeStoreSaveTask` and `StoreFilterActivity`. If this screen keeps clearing through `AppStorage`, it is probably clearing a store the writers no longer use.

I'll make a one-for-one swap: `getString` becomes `getStringValue`, and `putObject` becomes `putObjectValue`. The keys, the `getApplication()` context and the order of the calls stay exactly as they are. I'm not adding an adapter or keeping both helpers side by side. A dual-write shim would just keep the split alive, and the other screens are already calling the manager directly. The `AppStorage` import goes away and the manager's import takes its place.

Two edge cases matter. First, `getStringValue` has to return null for a missing key, because the null checks on both coordinates gate the focus-without-search path. If it returned an empty string, the map would try to focus on nothing. Second, `putObjectValue` with a null value must clear the entry, not store something or throw. I still need to check where "focus_latitude" and "focus_longitude" are written, because that code has to use the same store too. Tests should cover three things: missing coordinates leave the focus path unused, "STORELIST" is empty right before a search starts, and a list saved by the save tasks is visible to readers through the manager.